The project does not compile. Code across the app imports EventBus from a bare `event` package, and SamplerManager's listener refers to `DataUpdateListener` under a `listener` package. Neither location resolves. References need to point at where these types actually live so the build succeeds again.

SamplerManager imports `event.EventBus`, and its inner `SampleDataListener` implements `wolf.turbo.maxboost.security.booster.listener.DataUpdateListener`. Neither of those paths matches where the types actually sit. EventBus belongs to the greenrobot library under `de.greenrobot.event`. The listener interface seems to live in `wolf.turbo.maxboost.security.booster.c`. That package name is unclear, but it is the one the rest of the project uses. I want to fix the references rather than move or rename packages. Moving packages would touch far more code, and the greenrobot package name cannot change anyway.

The same `event.EventBus` import appears in many other classes: activities, managers, DAOs and notification code. Every one of them needs the same change, including files I haven't opened yet. The calls themselves, such as `EventBus.getDefault().unregister(this)`, stay the same. I should still check whether any other class references the `listener` package for `DataUpdateListener`. The real test is a clean compile, plus a quick check that event posting and registration still deliver.